The option trade order screen misbehaves in several related ways. One kind of order request is sent without being tracked as pending, and answered order requests are never cleared from the pending set. A single self-selected contract missing from the name table stops the scan of all the rest. Cancel matching looks up the seat number from a stale market code rather than the market of the order record being checked. The trade code for a quote is built from the option contract currently shown rather than the quote's own contract. Orders, cancels and lists should stay consistent with the actual contracts.

The fragment keeps `mWTRequestCodeArray` as its record of order requests still waiting for a reply. The path that sends an order under `mRequestCode[5]` calls `showProgress()` but never records the request there. The 6021 response branch for `mRequestCode[5]`, `[10]` and `[11]` sets `mIsWTBack` and dismisses progress, but never takes the request out. So the set probably drifts out of step with what is really outstanding. I want to add `mRequestCode[5]` when that order goes out and remove `requestNO` when its 6021 reply comes back. The removal has to use `Integer.valueOf(requestNO)`. A plain int would pick `List.remove(int index)` and drop the wrong element or throw. Other code that reads this set, and the senders for `[10]` and `[11]`, still need a look to confirm they add their codes the same way.

In the loop over self-selected contracts, a null `PbNameTableItem` from `getNameTableItem` currently does `return`. One unknown contract therefore ends the whole method, and every later entry is skipped. `continue` skips only that entry, which is clearly what the matching below it assumes.

When matching a cancel against the same-day order array, the loop fills `localWT.mStockCode` from field "63" of each item. It then asks `GetXWHFromMarket(localWT.mMarketCode)`. `localWT.mMarketCode` is not refreshed from the item, so the seat number can come from an earlier or unrelated market. Reading the market from the item's own field "54" ties the seat to the record being compared. I prefer this to assigning `localWT.mMarketCode` first, because it keeps the rest of `localWT` unchanged.

In the two-sided order builder, `marketCode`, `gdzhStr` and `xwhStr` are all derived from `stockdata`. `GetTradeCodeFromHQCode`, however, mixes `stockdata.ContractID` with `mOptionData.ExchContractID`. When `stockdata` is not the option on screen, the exchange contract is wrong. Using `stockdata.ExchContractID` makes every argument come from the same quote.

Tests should pin down four things. First, sending a `[5]` order adds exactly one entry, and its 6021 reply removes it, error code or not. Second, a self-code list with an unknown contract in the middle still processes the entries after it. Third, the cancel lookup uses the seat of the item's own market. Fourth, the trade code for a quote other than `mOptionData` uses that quote's exchange contract.